The rider label field in the order list's view holder is named `tvrider`. Every sibling field uses camel case, such as `tvRiderName`, `tvRiderPhone` and `tvRiderTime`. The odd lowercase name makes the holder harder to read and search, and it invites typos. Rename it to the camel-case form `tvRider` so it matches the other fields, with no change in what the list shows.

The ViewHolder inside `OrderAdapter` declares `@BindView(R.id.tv_rider) TextView tvrider`. The binding class `OrderAdapter$ViewHolder_ViewBinding` mirrors that name in two places. The constructor assigns `target.tvrider` through `Utils.findRequiredViewAsType`, passing the description string "field 'tvrider'". The unbind path resets `target.tvrider` to null. The view id `tv_rider` is fine; only the Java field name breaks the camel-case pattern.

I'll rename the field to `tvRider` in the holder and update both references in the binding class. I'll also update the description string, because it shows up in the error thrown when a required view is missing, and a stale name there would be misleading. The id stays untouched, so no layout change is needed. Any adapter code that reads `holder.tvrider`, such as a bind method setting its text or visibility, probably exists and still needs a look; otherwise the build will fail. There is no runtime behavior to test beyond the project compiling and an order row still showing the rider label as it did before.